The total value text in the pie chart's center stays permanently shrunk after it once had to be scaled down to fit. The shrunken size carries over to later draws, so the text stays small even when it would fit at full size. Each draw should start from the normal font size and shrink only as much as that draw needs.

In onDraw, the font metrics of totalValuePaint are read first. Then startX is computed from the measured width of totalValue. While startX is at or below 0, fontScale drops by zoomOutFontSizeScale and the paint's text size is set to it. Nothing restores the size afterward, so the smaller size stays on totalValuePaint, and the existing comment says so. Once a long value shrinks the text, every later draw begins from that reduced size. The text never grows back when the value gets shorter or the view gets wider.

The simplest fix is to set totalValuePaint back to newUIFontSize6 at the top of onDraw, before the font metrics are read, so both the metrics and the measurement start from the base size. I'll update the loop's comment to say the size lasts only until the next draw. The starting value of fontScale and any other place that sets this paint's size probably need a look, so the loop doesn't start from a stale value. A test should draw a long value, then a short one, and check that the short one comes back at newUIFontSize6.